Several screens reach the shared helpers AssistUtils and AssistUtils2 through a lowercase `companion` accessor, and these references probably do not resolve, so the project cannot build. The asset list, image viewer, attachment upload dialog and AMC details screens all need to use the helpers' correct accessor. They should then compile and keep their current toasts and localized labels unchanged.

In this adapter, tapping a header whose asset list is empty shows a toast through AssistUtils2.companion.showToast, with text from AssistUtils.companion.getLocalizedString for "ASSIST_NO_ASSETS_FOUND". onCreateViewHolder fills measuringLabel and facilityLabel the same way. A Kotlin companion object is exposed to Java as a static field named `Companion`, and ApiClient.Companion is already used that way elsewhere. So the lowercase `companion` field most likely does not exist, which would break the build. I could add a lowercase alias or @JvmStatic members to the utility classes, but that changes shared code and gives two ways to reach the same object. Fixing the references where they are used is smaller and matches the existing ApiClient usage.

The fix is the same at every call site: PinchInPinchOutActivity, AttachmentUploadDialog, AMCDetailsActivity and any other file still using `companion`, which I still need to search for. The string keys and the toast and label logic stay as they are. A check should confirm the build compiles, the empty-header toast still appears, and both labels still load localized text.